The program-details data class types `mainEventData`, `linkedPrograms`, `attendees` and `speakers` with unrelated classes: a company size parser, an application tracker and a device environment. What the mapper builds cannot go into these fields, and the session sections cannot read from them. Each field should carry the program data it actually holds.

Today `ProgramEventData` declares `mainEventData` as `CompanySizeParser`, `linkedPrograms` as `ApplicationTracker`, and both `attendees` and `speakers` as `DeviceEnvironment`. None of these match what `ProgramDetailsMapper` produces. It builds a `ProgramMainEventData` and a list of linked programs paired with `linkedPlannings.totalCount`. It also builds attendee and speaker lists, each with its own `totalCount`. I am retyping the fields to `ProgramMainEventData`, `ProgramsWithTotalCount` and `ProgramPeople`. The mapper and consumers such as `AttendeesSectionGenerator` and the related-button mapper use those types and read `list`, `totalCount`, `bookmark`, `startDate` and `endDate`. Keeping the old types with casts would hide the mismatch instead of fixing it.

These types probably live in the same package as `ProgramEventData`, so no new imports should be needed, but I still need to confirm that. The other fields stay as they are, and any remaining users of the old names still need a look. A test should build `ProgramEventData` through the mapper and check that the counts come from `totalCount`, not from list size. It should also check that the attendees section is null when attendees are hidden, the list is empty, or `totalCount` is zero.